The handler that drives the loading screen's bar animations switches on bare integers such as 0 through 4, and it compares the module state against -2 and -1. Comments next to some of them are the only record of what they mean. The same values are sent from the module, so the two sides can drift apart without anyone noticing. Replace these magic numbers with names the module already defines, so a reader can follow the message flow. Message handling, state changes and timing must behave exactly as they do now.

Today the handler switches on msg.what using literal cases 0 through 4. Case 0 makes a bar visible and starts its animation. Case 1 counts finished animations and, after a full pass, either posts message 3 or calls back. Case 2 advances progress. Case 3 marks the module loaded, calls onLoadingReady, and when mAutonom is set schedules message 2 once per PROGRESS step, with delays spread over the configured timeout. Case 4 calls stop with mLfc. The state checks compare mState with -2, commented as "not loaded yet", and then set it to -1, commented as "not loading anymore". Because the numbers are the only link to whatever sends these messages, the code is fragile and hard to read.

The module evidently holds the meaning of these values, so I want to refer to named constants on AmericanLoadingModule: STATE_LOADING_STARTANIM, SHOWDONE, SELECT, READY and CALLSTOP for the message codes, and STATE_NOT_LOADED and STATE_LOADED for mState. I'm keeping them on the module rather than making a separate enum or moving them into the handler, because the module is the one that stores mState and probably posts most of these messages. That way both sides share a single definition, and switch-case labels still need compile-time int constants. I still need to check that each constant's value matches the literal it replaces, that is 0 to 4, -2 and -1. Otherwise timing or state logic changes silently. Any senders in the module that still use literals should be switched over too. The same cleanup thinking applies to a hard-coded "center" label in the module's +1 tracking, which should use LOADINGPOS.

This is meant as a pure refactor, so a test should pin down the behaviour. It should check that the ready message is posted only when the state is not yet loaded. It should check that in autonomous mode exactly PROGRESS.length select messages are scheduled at i*1000*timeout/length. It should also check that the callback fires after the hide pass.